The Javadoc on RegexpBean, which describes one input check, is written in Chinese. Contributors who don't read Chinese can't tell what the name, rule, required and showTip fields mean. Translate these comments into English and keep their meaning exactly, so the class is understandable to everyone.

RegexpBean holds one input check. It has a field name used in hints, the entered value, a rule name that points into RegexpUtils, a required flag and a showTip flag. All of its Javadoc is in Chinese. That includes the rule examples "novoid", "shoujiH_11" and "pwdreg" and the note on how required treats empty input. The fields themselves are fine. Only the documentation is hard to use for English readers, so I'm translating the comments and not touching any code.

The rule strings have to stay verbatim because RegexpUtils probably matches on them. The required semantics need careful wording: a required field fails when empty, and a non-required field passes when empty. Other files in the library are probably getting the same treatment, so I'll check that terms like "hint" are used the same way everywhere. Nothing here changes behavior, so no new test is needed. Existing tests should still pass.